The 200-block shrine zone radius is hard-coded as a bare 200.0 in several places in RecoveryManager, once for the witness check and once for the placement disc. Tuning the zone size means hunting down every copy, and one missed copy quietly desynchronises the checks. The radius should be defined once and shared.

RecoveryManager uses the literal 200.0 twice. The witness test squares it to compare against p.method_5649's squared distance. The spot picker scales the square-rooted random sample by it to spread points over the disc. ShrineZoneManager's terrain sampler uses the same 200.0, and its 0.4 conversion cap is also a bare literal. These values mean the same zone, so they belong in the shared Balance class as SHRINE_ZONE_RADIUS, with SHRINE_ZONE_CONVERT_CAP covering the cap. Then everything reads one source.

The witness comparison has to stay squared, so I write SHRINE_ZONE_RADIUS * SHRINE_ZONE_RADIUS. Comparing the squared distance to the plain radius would shrink the zone a lot. The constant must be a double, or at least give a floating product, so that the sqrt scaling keeps its current result. The comments still say 200 blocks; that holds while the value is unchanged. A test should check that the witness boundary sits exactly at the radius with <= and that sampled points never land outside it.